Every Robolectric test that needs a running, permitted app has to start the phone and then send the same long permission-grant event by hand. Several test classes also keep their own private start helper for it. The duplication is noisy, and adding a permission means editing every copy. Tests should get a granted start in one step.

Right now MenuTest's mapItems and logItems, LookupTest, and the private start() helpers in LocationTest, CellTest and JobsTest all call phone.start(...) and then send phone.event("permission grant ACCESS_COARSE_LOCATION ACCESS_FINE_LOCATION WRITE_EXTERNAL_STORAGE"). The permission list is repeated word for word. If the app ever needs another permission, every copy has to change, and it is easy to miss one.

I'll give Phone a startGranted(File) that does both steps. It takes the same argument as start, null or a stubs file such as the cells.csv that LookupTest uses. The per-class helpers then go away, and each call site becomes phone.startGranted(...). I'm keeping plain start on Phone, since tests of the permission flow itself probably still need to start without a grant; that still needs a look. The order has to stay the same, start then grant, so the app sees the grant after its request as before. No assertion changes: the existing tests, run as they are, are what show the helper behaves like the two old calls.